Many classes in the IM library hold a static block that never runs and exists only to reference com.android.internal.util.Predicate. This ties ordinary library code to a hidden internal Android API for no purpose. The reference should be dropped everywhere and the classes should behave exactly as before.

FollowAddRespAdapter, like many sibling classes, imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. The condition is always false, so the body never executes. Its only effect is a class reference to an internal, non-public Android type. That makes the code depend on an API apps are not meant to link against, and it clutters adapters, tasks, view holders and message bodies. I could keep the blocks and point them at a public class instead. But nothing needs the reference, so I am removing the static block and the import outright.

Runtime behaviour stays the same, because the dead branch never ran. The adapter's constructor and its decoding are unaffected. The same edit goes into every class that carries this pattern. I should search the whole project for any remaining imports of Predicate so the dependency is actually gone. A useful check is that the module compiles with no reference to com.android.internal.util, and that CFollowAddResp still round-trips through the adapter.